The `traveAppTriMed` screen, like its sibling activities, extends `android.support.v7.app.m`, a superclass with an unclear name. It sets up its toolbar and up-navigation through calls like `a(...)`, `i().e(...)` and `V.c(...)`, whose meaning can't be read from the code. It should express the same behaviour through the support library's documented activity, action bar and navigation API, so the screens are readable, maintainable and build against the published library.

Today `onCreate` looks up `R.id.tool_bar` and does the setup only if it is not null. It passes the toolbar to `a(...)`, then calls `e(true)` and `d(true)` on whatever `i()` returns. The menu handler calls `android.support.v4.app.V.c(this)` when the item is `android.R.id.home`. From context I read these as setting the toolbar as the action bar, enabling the home button, showing the up arrow and navigating up from the same task. So I map them to `AppCompatActivity`, `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. The behaviour stays the same; only the names become meaningful.

I keep the null guard, so layouts without a toolbar still skip setup. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null there. The home check still runs after the about item is handled, and the method still returns true; I leave both alone rather than folding in unrelated changes. The other activities (`S17`, `S18`, `S20`, `S21`, `WeightCalculator`, `TraveSbalzoConc`) need the same treatment. Up-navigation through `NavUtils` depends on a declared parent activity, which probably already exists but still needs a look. A test should confirm that the up arrow appears and that pressing it returns to the parent screen.